Request tasks are currently split across two base classes and two HTTP request types: FriendInfoTask and most siblings extend ApiTask and use one request type, while newer requests use a different one. All request classes should share a single base and HTTP type for consistency and easier maintenance.

Today FriendInfoTask extends ApiTask and imports the HTTP wrapper from the api package. PlaceholderRequest and UserFieldRequest in the same package extend ApiRequest and use core.HttpRequest. I am moving every task onto the api.request ApiRequest base, with core.ApiRequest as the single HTTP type. The catch is the name clash. A single-type import of core.ApiRequest shadows the same-package ApiRequest. So in the task files the simple name keeps meaning the HTTP request, and the superclass has to be written fully qualified.

I could instead import the base and qualify the HTTP type everywhere, as UserFieldRequest now does. But the task bodies use ApiRequest for the response in many places, so qualifying the one extends clause touches far less.

The other task files, the base class, and any callers that still name ApiTask also need the same treatment. A compile check should confirm that every @Override of handleResponse matches the base's parameter type. Tests should pin down that each task behaves as before.